The DAO implementation for the lokkala prakar table carries two insert adapters that are identical except for the conflict clause: one plain INSERT and one INSERT OR REPLACE. The column list, the placeholder string and the fourteen bind calls are written out twice. Any change to the entity's columns has to be made in both places, and if one copy is missed the plain insert and the replacing insert quietly drift apart. I want a single definition of the insert query and its binding. Both insert paths must keep behaving exactly as they do now.

Right now `DaoLokkalaPrakar_Impl` holds `__insertAdapterOfEntityLokkalaPrakar` and `__insertAdapterOfEntityLokkalaPrakar_1`. Each is an anonymous `EntityInsertAdapter<EntityLokkalaPrakar>`. Their `createQuery` strings differ only in the words after INSERT: nothing for the first, " OR REPLACE" for the second. Apart from that, the table name, the list of fourteen columns, the `nullif(?, 0)` on id and every `bind` call match. Both bind id as a long, the text fields directly, serverId as null or text, the two dates as longs and isUpdated as 1L/0L. The comment above the `_1` adapter explains why it exists: the single insert replaces a row with the same id, so an edit saved through it reaches Room. That reason stays valid, and the comment should stay with the replacing adapter.

The problem is maintenance. The entity has fourteen bound columns, and the column list and bind indices must match in every copy. If someone adds a field to `EntityLokkalaPrakar` and updates only one adapter, the other will either throw at bind time or leave the new column out without any error. Keeping one source removes that risk.

My plan is a private function that takes the conflict fragment as a string and builds the adapter object, with `createQuery` returning "INSERT$orConflict INTO ...". Both fields then come from that function, called once with "" and once with " OR REPLACE". The leading space sits inside the argument so the plain case produces exactly "INSERT INTO" with no double space. I thought about a boolean parameter or an enum. A raw fragment keeps the function generic and matches the strings already in use, and a KDoc line showing the expected form covers it. Another option was subclassing or sharing only a `bind` helper between two objects. That still leaves two query strings to keep aligned, and the column list is exactly the part that drifts. The fields keep their names, so every call site that uses them through `insert` or similar stays the same. The properties move from explicit types to inferred ones, but the function's return type is `EntityInsertAdapter<EntityLokkalaPrakar>`, so the type is unchanged. Each field still builds its adapter once, at construction.

There are edge cases to check. The string interpolation has to put the fragment right after INSERT. The `bind` body has to be copied exactly, including the null branch for serverId at index 8. Because `createQuery` is called per adapter, each instance keeps its own query string. The update adapter and any delete adapters have no duplication like this and stay as they are. Nothing outside this class should need to change, though it is probably worth checking whether other generated DAOs in the project have the same duplication.

A test should confirm that inserting an entity through the plain path and then again with the same non-zero id still conflicts in the way it does today. It should also confirm that the replacing single-insert path overwrites the existing row, for example an edited prakarName read back via the Flow query. One more case: an entity with id 0 should get an autogenerated id on both paths, and a null serverId should round-trip as null.